The date picker listeners still read the screen's shared calendar through an explicit getCal() call. The screen now exposes that calendar as a Kotlin property, so these call sites should read it as cal. The picker behaviour itself must not change.

SelectCallBackDateTimeListener builds a DatePickerDialog and gives it the year, month and day from list.getCal(). That calendar is the last date picked, and the dialog opens on it. The onDateSet listener writes into the same calendar. The screen probably now has the calendar as a property named cal, so calls written as getCal() are out of step with the idiomatic Kotlin form. Depending on how the declaration changed, they may not even compile.

The fix is just to read list.cal.get(...) for YEAR, MONTH and DAY_OF_MONTH. The minDate and maxDate logic stays as it is. I keep the two listeners consistent: SelectCallBackDateSetListener switches to task.list.cal for its set calls and for formatting. The declaration on the screen side still needs a check to confirm it is a non-private property. A test should confirm two things. The dialog opens on the previously chosen date, and picking a Sunday still clears isDateSelected.